The comment above the mutable decode in onPictureTaken is hard to follow. It runs across several half-sentences with nested parentheses, so the reason for decoding the picture as mutable gets lost. It should say plainly why the bitmap is mutable, so nobody drops that option later.

Right now onPictureTaken sets options.inMutable to true before BitmapFactory.decodeByteArray. The comment above it explains why in a tangle. It says that for orientation 0 (undefined), rotateBitmap leaves the picture as it is but recycles its input. It adds an aside that a JPEG without the tag reads as 1 and is returned untouched. Then it says Bitmap.createBitmap still makes a copy, so the recycle does not hit the picture kept here. The point is sound, but a reader has to untangle it, and the aside about orientation 1 is beside the point for why the bitmap is mutable.

I only rewrite the comment. The decode and the options stay exactly as they are. The new wording keeps the essentials: mutability makes rotateBitmap's Bitmap.createBitmap produce a copy even for the unchanged orientation-0 case, because rotateBitmap recycles its input. I still need to check rotateBitmap itself to confirm that it really recycles its input and calls createBitmap on that path, so the comment stays true. Behaviour does not change, so no new test is needed.